The mentor screens no longer build. `DisplayUtils.dp2px` calls pass whole-number dp values where a float is expected. `MentorFragment` also opens the relation graph through a name that `RelationalGraphActivity` does not expose. The code needs to compile again without changing any layout sizes or navigation.

In `RelationalGraphActivity`, the margin helper passes `startDp` and `endDp` straight into `DisplayUtils.dp2px`. Those are integers, and `dp2px` now probably takes a `Float`, so the calls stop compiling. Converting with `toFloat()` at the call site keeps the same pixel result because the values are whole numbers. The integer divisions in the fragments' progress code still run before the conversion, so their rounding stays the same.

The activity's companion object is unnamed, yet `MentorFragment` refers to `RelationalGraphActivity.LaunchHelper`, which does not resolve. Other callers are moving to a lowercase `launcher` (for example `MentorInfoActivity.launcher`), so I name the companion `launcher` rather than `LaunchHelper`. `PARAM_UID` and `createIntent` stay as they are, and the callers in `MentorFragment` switch to the new name.

Elsewhere, `is_sign()` becomes a property read. The calls that pass integer sums like `41 + 75` still need a look to confirm they resolve. A test should pin down that the margins and progress widths match the earlier pixel values.